View ids are spread over several numbered holder classes: IdRes2 for the photo kit and IdRes3 for the alert dialog code, likely with others elsewhere. That makes it hard to tell where an id lives and invites duplicates. Every view-id lookup should go through one shared holder with a clear name.

WxAlertController reads leftSpacer and rightSpacer from IdRes3 when it centers a single button and shows the spacers. WxAlertDialog pulls contentPanel, scrollView, message and button1 to button3 from the same class. PreviewFragment reads its ids from IdRes2. These holders are plain constant classes whose fields just point at R.id values, so splitting them adds nothing. The numbered names are unclear, and the reader has to guess which class holds which id.

Rather than leave the split and only rename the classes, I am folding them into one final IdRes class. I am taking IdRes2 as the base and adding the alert ids and the full-screen recorder ids to it. In this file that means changing the import and the two spacer lookups. Every other user of IdRes2 and IdRes3 must switch over too, along with the recorder code, and nothing may still import the old names, or the build fails. The values do not change, so behavior stays the same, and a successful compile with no leftover references is the real check.